The profile editing list no longer builds against the current shapes of its pieces. The personal-info and location items are now added straight to the list scope and take typed states, not loose holders. The profile-actions type is generic, and the shared state holder type has a new name. The screen must still show the same five items in the same order: avatar, personal info, location, sections, then pending requests. Each must keep reading and writing the same form states and view model, so that editing a profile works as it did before.

Right now `ProfileLazyContent.invoke` casts its argument to `u.h_2`. It then builds five wrapper objects and hands each to the static `u.h_2.O(scope, V.a_2(key, content, true))`. Personal info and location are built this way like the rest, as `PersonalInfoCard(fullName, username, bio, city, 1)` and `LocationCard(birthDate, gender, viewModel, phone, email, 1)`, and the states are passed as the untyped `d0_2`. Those two cards are now extension functions on the list scope that take `MutableState<String>`, `MutableState<Int?>` and a `State<ProfileUiState>`. The old wrapper calls no longer match. `profileActions` also has to become `c.g_2<*, *>` so it matches `ProfileAvatarCard`, which changes the same way.

I call `scope.PersonalInfoCard(...)` and `scope.LocationCard(...)` directly and cast each state to the type the card expects. I use named arguments for location, because its parameter order differs from the old constructor: `phone` goes in as `locationValue`, `email` as `reference`, and then `viewModel`. The other three items keep their wrappers and their keys. I switch them to the member-style `scope.O(...)` for consistency. I alias `d0_2` to the renamed state type so the constructor signature stays the same. The sections item now comes from `ScanScreenLambda`, imported under the name `ProfileSectionsContent`. The casts are unchecked because of erasure. A holder of the wrong element type would fail only when it is read, not at the cast, so I suppress the warning for the whole method. I still need to confirm the card extensions supply their own item keys, since the old keys for those two items are no longer used here.

A test should check that the list gets exactly five items in the stated order. It should check that edits in personal info and location reach the same states that were passed in. It should also check that `email` still feeds both the location card and the sections item.